The installer's screen geometry is hardcoded as bare numbers in many places. These include the 720×470 frame clip, the 676×384 content panel and the 676-wide labels and text areas on each panel. Changing the layout means hunting down every copy, and a missed one leaves the screens mismatched. The dimensions should be defined once and shared.

In MainFrame, the banner panel's paintComponent clips to 0,0,720,470 so the overhanging bar.gif (drawn at -3,-4, 722 wide) stays inside the frame area. getMain_pnl places the content panel at 10,40 with a size of 676×384. BasePanel and the second MainFrame variant repeat that same 676 width and 384 height as literals, and the individual panels repeat the 676 width, so nothing ties them together. I'll point all of them at shared Constant values: FRAME_WIDTH/FRAME_HEIGHT for the clip and PANEL_WIDTH/PANEL_HEIGHT for the panel.

The x/y offsets (10,40) and the banner's -3,-4 draw position stay literal. They are positions, not shared sizes. The constants have to hold exactly the old values, 720, 470, 676 and 384, or the clip and panel sizes shift. A check should pin down that main_pnl's bounds are still 10,40,676,384 and that the clip still comes out at 720×470. The sibling panels get the same substitution. G_Panel also moves its timeout values into Constant, which probably needs its own look.